The app's update check does not work end to end. The data source hands back the update response as a plain String under the name updateStatu, while the view model expects an update bean it can put in its LiveData. The update check needs to return the typed update information so the main screen can show whether a newer version exists.

Today DataSource.updateStatu calls RetrofitClient(2).service.getUpdate(qnUpdateRequest) and wraps response.data in a CommonResultData<String>. MainViewModel now holds a MaRepository, and its getMainUpdate extension calls maRepository.getUpdate(body) and writes it.data into updateResult, which is a MutableLiveData<QnUpdateBean>. The String result cannot flow into that, and the name does not match the caller. So I am renaming the method to getUpdate and typing its result as CommonResultData<QnUpdateBean>. That needs the QnUpdateBean import, and the repository should probably just delegate to it. I should also check that ApiService.getUpdate's response data is actually typed as QnUpdateBean.

response.data looks nullable, and Success now needs a non-null value. For now I assert it with !! in both requestFeedback and getUpdate, rather than changing Success or mapping null to Error. The catch is that a 200 response with no data will throw instead of returning Error. A test should pin down three cases: code 200 yields Success carrying the bean, a non-200 code yields Error whose message contains response.message, and the behaviour when data is null.